In NotificationSender, the SensitiveDataRedactor dependency is held in a field and constructor parameter called "uploader", though it only redacts notification events. The misleading name makes the send path harder to read. It should be named for what it does, with no change in behavior.

NotificationSender takes a SensitiveDataRedactor in its constructor, stores it as uploader, and calls uploader.redactNotificationEvent(notification) inside the appState.isNotificationsEnabled() check, before mapper.toResource(notification). The type and the method both say redaction. The name suggests network upload, so anyone reading the send path could wrongly think the event leaves the device at that point. I'm renaming the field, the constructor parameter and the one call site to redactor. That matches the type, and the same cleanup is happening in ShakeController, ShakeModule and ScreenRecordingService.

The constructor parameter order and types stay the same, so callers still compile. Only the name changes. The comment above the call still says "Uploading depends on the notifications flag". It probably deserves a second look, but I'll leave it for now. The rename doesn't change behavior, so existing tests should pass unchanged. A useful test would check that redaction runs only when notifications are enabled and that the mapper runs either way.